Fetching mirrored objects fails when a volume's parent mirrored consistency group ID has no entry in the mirror-ID lookup. The fetcher should skip the extra CG mirroring fields for that volume and carry on, not abort the whole fetch.

In MirroredObjectsFetcher, when a volume has a parentMirroredCgID that is non-null and not "0", the code looks up a Pair from mirrorIdByCgId and reads mirrorIds.left and mirrorIds.right. If the CG ID is missing from the map, get returns null and the first field access throws a NullPointerException. That can probably happen when the CG list and the volume list are collected at different moments, or when the CG is not mirrored here. The fix is to treat a missing pair the same as a pair whose sides are both null: neither MIRRORED_VOLUME_MIRRORED_CG_MIRRORING_ID nor MIRRORED_VOLUME_MIRRORED_CG_REMOTE_MIRRORING_ID gets set.

I'll add a null check on mirrorIds to both conditions rather than restructure the block. That keeps the per-side checks independent, as they are today. A test should give a volume whose parent CG ID is absent from the map and confirm that the fetch completes and neither additional field is set. It should also confirm that a present pair with only one non-null side sets only that side's field.